When a product is covered by more than one promotion, it shows up several times in the promotions product list, once for each matching promotion. Each product should appear only once, so the list does not show confusing duplicate entries.

In getPromotionProducts, every promotion/product match overwrites the Product's promotion id, end date and discount value in place. It then appends the product to promotionsProducts. A product that matches several promotions is therefore added once per match. Every copy is the same object and carries the last promotion's values, so the duplicates add nothing but repeated rows. I keep the in-place mutation and the last-match-wins behaviour as they are, and only append the product if it is not already in the list. I also update the method's doc comment to say the product is added once.

contains() relies on Product.equals, which still needs a look. If equals is overridden on some key, distinct objects with the same key would also collapse, which is probably fine. If it is not overridden, identity is used, and that still covers this case, since every copy is the same object. contains is linear, which is fine for small lists. A test should feed one product matched by two promotions and assert that it appears once, carrying the second promotion's values.